Opening any of the widget activities can fail at the first layout pass. The root LinearLayout is given layout params that its window parent does not accept. Each activity should open cleanly, with the root filling the content area and its children stacked vertically as before.

After `setContentView(linearLayout)`, onCreate replaces the root's params with a plain `ViewGroup.LayoutParams` of FILL_PARENT or MATCH_PARENT (-1) on both axes. The view's parent is the window's content container, which is a FrameLayout. When FrameLayout measures and lays out its children, it probably casts each child's params to its own `FrameLayout.LayoutParams`, or to margin params. A bare `ViewGroup.LayoutParams` fails that cast, so the first layout pass after onCreate throws.

I could delete the call, since `setContentView` already attaches the root at full size. I prefer to keep an explicit full-size request and build it as `FrameLayout.LayoutParams` with the same -1 values, so width, height and orientation behave as before. The same line exists in many activities, and each one needs this fix. Each file's FrameLayout import still needs a look. A test should launch each activity, confirm it lays out without an exception, and check that the root's params are FrameLayout params matching the parent on both axes.